The lock-screen theme picker misbehaves when theme data is bad. If the locally cached theme file is corrupt or empty, or the server sends an error response, the screen can crash or end up in a broken state, and it may still record that the theme data was downloaded. The screen should ignore unusable data and keep whatever it already has. The download should count as done only when real themes arrive.

There are two paths into `initAdapter`. The local path reads a cached file with Gson through a `JsonReader` and passes the result straight to `initAdapter`. If the file is truncated or malformed, `fromJson` throws a `JsonParseException`, which none of the existing catches handle (`OutOfMemoryError`, `FileNotFoundException`, …). If the file is empty, `fromJson` returns null, and `initAdapter(null)` probably fails inside the adapter. The network path runs `parseThemeData(s)` on any body without checking `response.isSuccessful()`, so an error page can be parsed. Then the UI runnable calls `initAdapter(list)` even when the list is null or empty, and it sets `setIsJsonDown(true)` anyway. That flag is wrong, because the app thinks the theme JSON arrived when it did not.

I want small guards rather than a change to `initAdapter`. I'll parse only successful responses and treat anything else as null. Inside `run()` I'll call `initAdapter` and set the flag only when the list is non-null and non-empty, the same condition that already controls writing to disk. `setRefreshing(false)` stays unconditional so the spinner always stops. Locally, I'll skip null and catch `JsonParseException` so a corrupt cache doesn't crash. I'm leaving the catch body empty, like the neighbouring catches. Tests should cover three cases: an empty or garbled cache file, a non-2xx response, and an empty array. In each, the adapter should stay untouched and the flag unset.